The exercise screen still points at where the navigation-controller composition local, the safe-navigation helper and the top summary component used to live, and at the top component's old name. Those helpers and components have been moved into shared app packages and renamed, so the screen no longer matches the rest of the UI layer and will not build. The screen should use the consolidated locations and the current component name, and behave exactly as before: the same chart-and-summary header at the top, the same day selection, and the same navigation to the tracker for a chosen day.

Right now ExerciseScreenContent reads the NavController from LocalNavControllerKt.getLocalNavController() and, when the user picks a day, calls NavigationExtensionsKt.navigateSafely with TrackerDirections.factory.create(dayEpochDay). That call only happens when the controller is non-null. The header is drawn through HintLayerKt.HintLayerClear. The local now lives in app.ui.CompositionLocalsKt, which other moved files already import. navigateSafely now lives in app.navigation.SafeNavigationKt. The header is ExerciseTopComponentKt.ExerciseTopComponent. So this file has to follow the moves, or the build breaks.

I am pointing the existing call sites at the new homes and leaving their arguments alone. I am not adding a wrapper or re-export under the old names, because that would keep two homes for the same helper, which the consolidation is meant to end. The header call needs a closer check than a plain rename. ExerciseTopComponent takes the days list, selected day, day-changed callback, filter, filter-change callback, modifier, composer, changed and defaults. The existing call passes five values, a null modifier, the composer, a change mask and 32 for defaults, and that lines up with this signature. The mask comment says the day bits (0x70) and date-callback bits (0x380) sit in the same positions in both calls, and the new signature agrees. I still need to confirm that the constant 8 in the mask and the defaults value 32 mean the same thing for ExerciseTopComponent. The filter parameter's type has also changed to ExerciseFilter, so whatever this screen passes for it probably needs a look.

Other callers of the old navigation-local and safe-navigation locations probably need the same update. A test should check four things: the header renders with its chart on this screen, and selecting a day calls the day-changed callback. Tapping through to a day should navigate to the tracker with that epoch day when a controller is provided. When no controller is provided, nothing should happen.